The base activity cannot support the new audio-import and file-picker screens that build on it. The base class's binding setup and status-bar setup go through helper types with unclear names. The base class also offers no plain toast call and no way to ask for storage access. Its loading call also has a name the new screens do not use. The goal is a base activity the new screens can extend as written. It should offer a one-argument `showLoading`, a toast, a storage-permission request that reports grant or refusal, and the binding under the field names subclasses read. Existing screens should keep the same layout, binding and status bar.

Today `onCreate` calls `setContentView(layoutId)` and then builds `binding`. It does this through a helper with an unclear name: `g_2.a(g_2.jX, content, 0, layoutId)`. The comment says the binding wraps the first child of the content view. The status bar is an `i_2` that is created lazily and reused. It is configured with `a(statusBarDarkFont, 0.2f)` and then by poking a `b_2` params object directly, setting `gGa = false` and `statusBarColor = 0`. None of this says what it means, and a subclass cannot rely on it.

I want these calls to go through the real library APIs. For the binding, `DataBindingUtil.bind(content.getChildAt(0), DataBindingUtil.getDefaultComponent())` states what the comment already describes: bind the first child that `setContentView` inflated. The ordering constraint still holds. I will keep `setContentView` first so `getChildAt(0)` exists. For the status bar, `ImmersionBar.with(this)` replaces the lazy creation. `statusBarDarkFont(dark, 0.2f)` maps the first call. I read `gGa = false` as the full-screen flag, so it becomes `fullScreen(false)`. A status bar colour of 0 is transparent, so that becomes `transparentStatusBar()`. I should check that `transparentStatusBar` sets nothing beyond the colour. If it does, the look of every screen could shift.

SelectAudioKindFileActivity reads the binding as `binding`, not as `dataBinding` or `viewDataBinding`. I could rename `binding`, but other subclasses probably still use it. So I'll keep `binding` and add the two names as aliases, assigned the same instance right after the bind. One edge case is a layout whose root is not a data-binding layout. I'm not sure `DataBindingUtil.bind` behaves the same there as the old call did, so I need to check whether any screen uses a plain layout.

For loading, I'll rename `showLoadingWithHint(String)` to `showLoading(String)`, since that is the name the new screens call. Every existing caller of the old name then has to be found and updated. Otherwise the build breaks. `showToast(String)` can simply delegate to `AppUtils.showShortToast`, which already handles posting and gravity.

For storage access I'll use `XXPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The result goes to a `ResultCallback`: `onResult(null)` when granted and `onCancel(null)` when denied. `hasPermission` also receives an `isAll` flag, and my first version ignores it. That means a partial grant would reach `onResult`, so that path deserves a look before shipping. Several other things move with this work. The `RxAppCompatActivity` import goes from rxlifecycle2 to rxlifecycle3, which needs the dependency bumped in the build. `EventTracker` and `ResultCallback` now come from `app.analytics` and `app.pdf.main.widget.dialog`. Any code that still imports them from the old packages has to follow.

A test should pin down the following. After `onCreate`, `binding`, `dataBinding` and `viewDataBinding` are non-null and the same instance. The binding's root is the content view's first child. A second `initStatusBar` call reuses the same bar. The permission request routes a grant to `onResult` and a denial to `onCancel`, and the partial-grant case should get its own test. `showLoading` creates the dialog once and shows it only when it is not already showing.